The work jobs tests cover the web and Weex tabs, the bridge plugins, the mask guide, the QR preview intercept and the plain update check. They say nothing about two things the app relies on. First, the routes that should bring the customer, marketing and profile modules' tabs to the front. Second, the background update check that a mini program can request with a daily limit. Either could break silently. I want tests that pin both down: each route switches to its module's tab, and a repeated mini program check does not keep popping the update dialog.

Today `webTabsAreAddedAsTheWebOrWeexPage` installs its own `HomeTabService` proxy inline. That proxy records only `addTab` calls into a local list and answers `hashCode` and `equals`. Every other method falls through to a default return. So a `switchTabByKey` call is swallowed, and no test can see which tab a route asked for. To test the module tab routes I need the same fake service, but recording switches as well.

I don't want to copy the proxy into a second test. Instead I'll move it into a `recordTabs()` helper, with `added` and `switched` as instance fields. Each test calls the helper first. JUnit makes a fresh instance per test method, so the lists start empty every time. The helper re-registers the global service each time, so no earlier test's fake lingers. The existing web tab test keeps its assertions and only swaps its inline setup for the helper call. The helper's `switchTabByKey` branch takes the first argument as the key string.

For the new `tabRoutesSwitchToTheirModulesTab` test, I route `cunpartner://customer/list`, `cunpartner://marketing/base` and `cunpartner://user/base` through `BundlePlatform.route` and wait until three switches arrive. Then I compare them, in order, against the class names of `CustomerTabFragment`, `MarketFragment` and `NewProfileTabFragment`. I'm assuming the key passed to `switchTabByKey` is the fragment's fully qualified class name. I should confirm that in the module route handlers before relying on it. Comparing against class references instead of string literals means a package move breaks the build rather than passing on stale text. The order check also assumes the routes are handled in the order they are posted. That is probably true, but worth a look. The test needs imports for the three module fragments and `Arrays`, and the class comment should mention the modules' tab routes.

The mini program check extends the existing update test. After the first dialog appears for `cunpartner://update/checkUpdate`, I dismiss it and call `ShadowDialog.reset()`. Otherwise `getLatestDialog()` would still return the old dialog and make every later wait succeed at once. Then I route `cunpartner://update/checkUpdate/miniapp?checkTimes=2` and expect a dialog. After another reset, I route the same request again and expect no dialog.

The exact rule that suppresses the second prompt lives in the update code. Before writing the comment, I need to read how `checkTimes` is counted against the day. The test should only assert what it observes: the first mini program request prompts, and the repeated one does not.

The negative assertion is the delicate part. I wait with `GatewayTesting.await` on a condition I expect to stay false, then assert the latest dialog is null. That only works if this helper gives up quietly on timeout instead of failing. I still need to check that, and that its timeout is long enough for a late dialog to surface. If it throws on timeout, I'll need a different way to let the routing settle before asserting.